QR codes do not print reliably. When a QR code goes to a network printer, the data is stored but nothing comes out, because the command sequence never tells the printer to print it. The USB path builds the QR image with helper classes and exceptions whose names are unclear. They need replacing with the ZXing library that the rest of the barcode code now uses. Both paths should produce a printed QR code at the requested size and error-correction level, so that receipts carrying QR codes work on either connection.

The network QR method writes the ESC GS y S setup bytes, including the model. It then writes ESC GS y D with the data length as two bytes (`bitmap.length % 256`, then `/ 256`) and the data itself. The last entry it adds is an empty byte array. That sends nothing, so the printer gets a stored QR symbol and no instruction to print it. The doc comment lists only S and D, so the missing step matches what the method actually does. The fix is to send ESC GS y P (`0x1B 0x1D 0x79 0x50`) as the final command and to add it to the comment.

The USB method draws the symbol itself. It maps `BarcodeTypes.ErrorCorrectionLevel` to a type called `m9.f_2` and calls `o9.c_2.n(...).a()` to get a matrix. It reads that matrix through `e()`, `d()` and `b(x, y)`, and catches `m8.v_2`. Those names tell me nothing, and the other barcode code now imports `com.google.zxing`, so I am switching this method to ZXing's QR classes. The calls map across one for one. `Encoder.encode(String, ErrorCorrectionLevel)` returns a QRCode, and `getMatrix()` gives a `ByteMatrix`. Its `getWidth()`, `getHeight()` and `get(x, y)` replace the three old accessors, and `WriterException` replaces the caught type. The level map now points at ZXing's L, M, Q and H.

The new barcode renderer goes through `MultiFormatWriter` and `BitMatrix`, so I considered `QRCodeWriter` here too. That writer adds a quiet zone and scales to a target pixel size. The existing loop is built around one pixel per module: it draws one pixel per module, then calls `createScaledBitmap` by the integer `size` with filtering off, which keeps the edges hard. The raw module matrix from `Encoder` fits that loop directly. Every module stays exactly `size` dots wide, which a fixed pixel target would not guarantee.

On edge cases, `ByteMatrix.get` returns a byte and the loop compares it to 1, so every other value becomes white. After encoding, every cell should hold 0 or 1, so that comparison is enough. The `size < 2` check before the try block stays as it is. The two catches still swallow encoding failures, so a bad string or an unsupported level leaves `command` with nothing appended for the USB path. The matrix has no quiet zone. That is probably acceptable on white paper, but it is worth checking on a real scanner. The final bitmap still goes through `ImageBitmap` with the same arguments and through `QrRenderer.renderForUsb` with the density.

Beyond this file, the build has to declare ZXing core as a dependency. I also need to confirm that `ImageBitmap` and `QrRenderer` provide the constructor and `renderForUsb` signature this method calls. Any remaining references to the old unclear classes elsewhere still need a look.

A test should pin down the exact network sequence: the setup bytes, the D header with the correct low and high length bytes, the data, and a final entry equal to `1B 1D 79 50`. For USB, it should check that a known string at level M with size 3 produces a raster three times the matrix width and height. Each `BarcodeTypes` level should reach the matching ZXing level. A string the encoder rejects should add nothing and throw nothing.